On the flight booking screen, the return-date field appears for one-way trips and disappears for round trips, the wrong way round. The banner slider also gains duplicate slides each time the view is set up again. Round trips need a return date, and the carousel should keep its fixed set of slides.

In the radio group's checked-change listener, picking R.id.oneWay makes binding.toDate VISIBLE and picking R.id.roundTrip makes it GONE. That is inverted, since only a round trip has a return date. I'm swapping those two branches so one-way hides toDate and round trip shows it. I'm leaving the multiCity branch alone; it keeps the field visible. I'm not restructuring the listener, because the fault is only in those two assignments. I should also check the initial visibility of toDate and the default checked button, so the first screen agrees with the selection before anyone taps a button.

bindView appends banner drawables to sliderData, which is probably a field that outlives the view. If the fragment's view is recreated, the six slides get added again. Clearing the list at the start of bindView keeps the count fixed without changing how the list is filled. A test should check that toDate is hidden for one-way and visible for round trip, and that the slider holds exactly six items after the view is recreated.